The start screen's double-back-to-exit flag is named EBoolean, which says nothing about its purpose. Anyone reading BackPressCallback or the delayed reset in ActionRunnable has to trace the flow to learn that it means "back was pressed once recently". It should have a descriptive name, and exit behaviour must stay the same.

On the start screen, kind 1 of BackPressCallback checks StartActivity_SoManyGirls.EBoolean. On the first press the flag is false, so the callback sets it to true, shows the "Press back again to exit" toast and posts ActionRunnable 18 with a 2000 ms delay. That runnable sets the flag back to false. A second press inside that window finds the flag set and goes on to the exit dialog. The behaviour works, but the name hides its meaning, and the class comment has to spell it out.

I'm renaming the field to backPressedOnce, which is a pure rename with no change in logic. The field is public and written in several places, so the declaration in StartActivity_SoManyGirls, both uses in the callback, the reset in case 18 and the doc comment all change together. I'll search the project for any other reference to EBoolean before building. A test should check that the first press only shows the toast, that a second press within 2 s reaches the dialog, and that a press after the reset shows the toast again.